The side navigation only offers the dashboard and quick sale. The expenses and returns screens already exist in the app, but no menu entry reaches them. Users with the right permissions need to open both from the side sheet, and each screen's back action should return them to where they came from. Expenses belongs under a financial section.

Today ItemKinds holds only PRIMARY, the dashboard entry, whose label comes from the string resources, placed in NavSection.SALES and gated by VIEW_DASHBOARD. The destinations list contains just PRIMARY and QuickSaleDestination. DestinationScreen renders only the label text for any destination. So the screen for returns (ReturnsScreen) and the one for expenses (SalesEditorScreen) cannot be reached. I am adding two more LocalizedItem constants beside PRIMARY, following the same pattern: label from the strings, an icon, a section and a permission. EXPENSES uses the expenses string, a Receipt icon, a new FINANCIAL section and VIEW_EXPENSES. RETURNS uses the returns string, an Undo icon, SALES and PROCESS_RETURN. Keeping them as constants in ItemKinds is better than building them inline in the navigation code, because DestinationScreen can then match on identity. Those anonymous subclasses do not override toString the way PRIMARY does, which is worth a look.

Other pieces have to change too. NavSection gains FINANCIAL. Both entries go into the destinations list after quick sale. DestinationScreen switches on the destination and takes an onBack callback, and renderScreen wires that callback to popBackStack. A test should check that grants hides RETURNS from users without PROCESS_RETURN and EXPENSES from users without VIEW_EXPENSES. It should also check that the list order is dashboard, quick sale, returns, expenses, and that back pops the stack.